The home header's search-entry click still reports through the old feed-stream data-trace helper. Feed-stream tracking is moving to the shared tracker in app.synetro.track. The search entrance should report through that tracker so it matches the other home-screen entry points and isn't left on the old path.

Right now MicroHomeHeaderAdapter's search click handler navigates with ARouterEx.Search.skipToSearchPage(0, null) on the top activity. It then calls FeedStreamDataTraceHelper.getInstance().trackSearchEntrance(). HomeHeaderView2 and MainHomeFragmentHelper are being switched to FeedStreamTracker, using trackSearch() and trackTab(). If this adapter stays on the old helper, the same user action gets reported by two different trackers depending on which header renders. That probably splits the event in the data. So I'm swapping the import to app.synetro.track.FeedStreamTracker and calling trackSearch(). I'll keep the navigation call and its ordering exactly as they are.

I'm not wrapping the call in a try/catch or any other guard. HomeHeaderView2 calls it bare in the same spot, and matching it keeps both headers consistent. It's still worth checking whether anything else references FeedStreamDataTraceHelper before anyone removes it. A test should pin down that tapping search in this adapter fires FeedStreamTracker.trackSearch() exactly once and still opens the search page.